In GameOptionHandler, onOptionAction names its option parameter just n, and the install branch holds the APK path in a local called s. Readers have to trace each use to learn what these mean. They should be renamed to say what they hold, with behaviour left unchanged.

onOptionAction switches on an int n that picks which option was chosen. Case 8 builds the APK path from the save dir, File.separator and the package name into a local s, then passes it to ApkUtils.install. Cases 1 and 2 share one branch, which forwards n to GameManagerActivity.showGameActionDialog so the dialog can tell them apart. The comment there names n too. I'll rename n to actionId and s to apkPath. I'll also fix that comment, or it will refer to a name that no longer exists.

This is only a rename. The switch cases, the StringBuffer path building and the calls stay as they are. I'm not touching the path logic or moving cases, to keep the change easy to review. Related listeners and adapters get the same treatment with their own n and s style names. The parameter rename can't break the GameOptionListener override, since Java ignores parameter names. So no new test is needed. The existing behaviour of the install path and the dialog dispatch should simply still hold.